The base UI classes (activities, fragments, views, popup windows) each hard-code the same magic numbers: the 300 ms click-debounce window and the 375 × 667 design size used for screen adaptation. Changing either value means hunting through every base class, and the copies can drift apart. The tuning values should live in one shared place that every base class reads, with no change in behaviour. While touching the activity base class, the raw API-level check and the tangled locale selection in `attachBaseContext` should also be made readable, still picking the same locale.

Right now `BindBaseActivity` passes `300L` straight to `ClickUtils.applySingleDebouncing` in both `initClickView` and `addClickView`. In `getResources` it calls `AdaptScreenUtils.adaptWidth(res, 375)` in portrait and `adaptHeight(res, 667)` in landscape. `BaseActivity`, `BaseFragment`, `BaseView`, `BasePopWindow` and `BindBaseFragment` repeat the same literals, sometimes as `300` and sometimes as `300L`. Nothing ties these copies together. A project that wants a different debounce window or design size has to edit every base class and hope none gets missed.

I'll put the three values in a shared `Constants` holder: `defaultClickDuration`, `screenWidth` and `screenHeight`. Each base class imports it and reads from it instead of a literal. I'm not adding an overridable method on each base class. That would split the value per class again, and the goal is one source of truth. Typing matters here. `applySingleDebouncing` takes a long duration. A bare `300` only works because Kotlin widens integer literals, and a named `Int` constant would not widen that way. So `defaultClickDuration` has to be declared as a `Long`. The width and height stay `Int` to match the `AdaptScreenUtils` signatures. The values have to stay 300, 375 and 667 so nothing visible changes. The existing comments that mention 300 ms and 375/667 remain accurate.

In the same class, the immersion check compares `Build.VERSION.SDK_INT >= 23`. I'll write it as `Build.VERSION_CODES.M`, which is the same level and says what it means. The status bar stays fully transparent from M upward and uses the alpha-100 black below that.

`attachBaseContext` is the messier part. It declares a `var locale` and assigns it inside two `when` branches, and each of those branches then returns it. The whole `when` is stored in a separate `systemLocale`, and the `else` branch never touches `locale`. The name `systemLocale` is also misleading, because two of its three branches yield a non-system locale. I'll make the `when` an expression that yields the `Locale` directly into a single `val locale`, and pass that to `LanguageHelper.wrapLocale`. The branches keep the same results. Uighur gives `Locale("ug", Locale.CHINA.country)`. ConfigSelf parses the `LocalModel` JSON from `languageSp.getCurrentLocal()` and uses its language and country. Everything else falls back to `LanguageUtils.getSystemLanguage()`. The null check on `newBase` before calling super is not something I'm changing here.

The other base classes need the same import and literal swaps. Some of them also have one-letter lambda and local names (`o`, `s`, `aClass`, `type`), which I'll rename to `data`, `modelClass` and `model`. In `BaseActivity` the `as VM` cast after `ViewModelProvider.get(viewModel.javaClass)` is probably redundant, but I should confirm it still compiles without it.

Tests should pin down behaviour that must not move. Clicks on a registered view within the debounce window collapse to one `onViewClick`. `getResources` adapts to width 375 in portrait and height 667 in landscape. For each language setting, `attachBaseContext` yields the same locale as before, including the ug/CN case and the ConfigSelf JSON case.